When a member of the home changes several scenes at almost the same moment on another phone, for example by switching two automations off together, the scene tab on this phone reflects only one of those changes. The others never show up until a manual refresh, so this phone's automation cards show stale switch states. Every scene that changed during a quick burst should end up in its latest state here. Rapid bursts should still be coalesced rather than handled one event at a time.

Today registerDeviceMqttListener feeds the scene-change flow from registerDeviceMqttFlow through debounce(500). The collector then acts on the single emitted SceneChange. It calls switchDbAutomation for enable or disable, loadSceneDetail for add, and syncNormalData for delete or update. debounce keeps only the last value of a burst, so when two automations are disabled within 500 ms, only the second scene's change reaches the collector. The first scene's disable is silently lost. The existing comment says outright that earlier changes for other scenes in the same burst are dropped. That is the bug.

I want to keep the 500 ms debounce as the trigger but stop losing data. Before the debounce I record each incoming change in a LinkedHashMap keyed by sceneId, using onEach. When the debounce fires, I drain the map and run the existing when over every entry. Keying by sceneId keeps "last change per scene wins" within the window. LinkedHashMap keeps the arrival order of scenes. I could drop debounce and handle every event, but that would redo work for chatty bursts on the same scene. Buffering with a windowed chunk operator is another option, but it is more machinery than this needs. The map is accessed from the upstream onEach and the collector, so I guard it with synchronized and copy-then-clear atomically. The debounced value itself is ignored.

One edge case: several deletes or updates in one burst each call syncNormalData. That is redundant but correct. The behaviour for each change type is unchanged. A test should open the scene tab with two automations, disable both in quick succession from the service side, and wait until neither card reports switchState on.